The grade-change-by-sector queries class only covers the sector records themselves: lookups by company plus institution or user type, an insert and an update. The new per-user/per-sector assignment screen still has no way to read back all its assignments, add one or remove one. We want those three statements available the same way the existing ones are, as externally configured SQL, so the DAO layer can manage user-sector links for grade changes without inline SQL.

Right now AlteracaoNotasSetorQueries is a Spring @Component whose public String fields are filled from property keys under jdbc.sql.acd.alteracaoNotasSetor. It holds getAlteracaoNotasSetorByCodEmprAndCodInst, getAlteracaoNotasSetorByCodEmprAndTipoUsu, insertAlteracaoNotasSetor and updateAlteracaoNotasSetor. Nothing there deals with the user-sector link. I'll add three fields: getAllAlteracaoNotasUsuSet, insertAlteracaoNotasUsuSet and deleteAlteracaoNotasUsuSet. They use the same key prefix and the same injection style, so callers keep using these fields. I could put the statements in a separate queries class, but they belong to the same feature and namespace, so keeping them together fits. The link probably only gets created or dropped, never edited, so I'm adding delete instead of update. While I'm in here I'll switch the existing annotations from @Value(value = ...) to the shorter @Value("..."), which is the style I'm using in the neighbouring query classes. The behaviour is the same.

The main edge case is the properties. A missing placeholder makes context startup fail. So the three new keys must exist in the SQL properties file, with exactly the names used in the annotations. The DAO and service that use the link also still need to be written or checked. A test should start the Spring context and confirm the three new fields resolve to non-empty SQL. A DAO-level test should insert, list and delete a user-sector link against a test database.